The LiteRT-LM provider and the library classes it uses are hard to read and easy to get wrong. The benchmark fields, the conversation's open flag and native handle, the tool-list holder, the message callback and the send method all go by single letters or by names unrelated to their role. Reading `bench.e` or `conv.f` tells a maintainer nothing, and mixing up two metrics would go unnoticed. Every one of these should carry a descriptive name that matches LiteRT-LM's own terms, with generation, benchmark reporting and cancellation behaving exactly as they do now.

Today the provider builds a `ContinuationFactory` from `prompt.tools` and passes it to `Conversation` with the automatic-tool-calling and response-format flags. It streams the reply through `Conversation.a(...)`, checks liveness with `conv.i.get()`, and reads benchmark info with `conv.f`. It then builds `BenchMetrics` from `bench.b * 1000.0`, `bench.e`, `bench.f`, `bench.c` and `bench.d`, and requires `bench.d > 0`. The cancel paths use `i` and `f` in the same way. The letters map onto real fields only through small getters, `getI` and `getF`, on `Conversation`. `BenchmarkInfo`'s letters do not follow its constructor's parameter order, so `e` is the prefill count and `c` is the decode count. That is exactly where a careless edit would quietly swap two metrics.

I am renaming at the source and not layering more aliases on top. `BenchmarkInfo` gets descriptive field names. `Conversation` drops the getters and exposes `open` and `nativeHandle` directly, along with `toolManager` and `automaticToolCalling`, and its static send becomes `sendMessageAsync`. `ContinuationFactory` becomes `ToolManager`, and class `a` becomes `JniMessageCallbackImpl`. The `LiteRtLmJni.a` self-reference goes away, so Java code uses `LiteRtLmJni.INSTANCE`. Keeping the getters would leave two names for one thing, and the odd names would keep spreading. Every caller has to move with the rename: this provider, the `sendMessageFlow` extension, `ConversationCoroutine`'s doc, and `Conversation.close`. I should also search the project for any other reader of the old names.

The main risk is in the metrics mapping. The argument order to `BenchMetrics` must stay the same: time to first token in milliseconds, then prefill count, prefill rate, decode count, decode rate. The `require` keeps checking the same field, which is `lastDecodeTokensPerSecond`. The `close` comment also gets corrected: a second close throws through `Preconditions.throwIllegalState`, it does not just log. Cancellation behaviour is untouched. The liveness check and native cancel stay best effort inside `runCatching`, and the `CancellationException` is still rethrown.

A test should pin down the benchmark mapping. It should build a `BenchmarkInfo` with six distinct values and confirm that each lands in the right `BenchMetrics` slot, with time to first token scaled by 1000. It should also confirm that a zero decode rate is still rejected with "LiteRT-LM returned no tokens". A second check should show that cancelling a closed conversation does not reach the native cancel call and still rethrows the cancellation.